The diamond reward finish screen still relies on library classes and calls that the shared ixvonix library no longer provides under those names. These are the hint-count view model, the task runnable it posts to the title, and the ad space's attach call. Other screens, such as search and the exhibition reward dialog, already use the library's current view model and ad space names, so this screen is now out of step and won't build against the updated library. It needs to compile again and keep its current behaviour. That behaviour covers the title animation task, observing the current hint count, and loading the reward ad when the screen opens.

Today the activity posts an ActivityTaskRunnable with code 13 onto tvTitle. It builds a ViewModelProvider with ViewModelFactory(application) and gets HintCountViewModel, whose currentHintCount it observes through ObserverDispatcher(this, 1). It calls adController.attach(this, null) after setting up the diamond animator sequence. The library has moved these responsibilities under new names. The same rename wave shows up elsewhere: UnlockViewModel became AdTicketViewModel, and AdLifecycleFactory became AdSpaceRegistry. So this file still points at names that are going away, and the fix is to follow the library's current names rather than add shims.

For each old name I use the library's current equivalent. The title runnable becomes DispatchRunnable9 with the same arguments, (this, 13). The hint count view model becomes ApplicationViewModel, still obtained through ViewModelFactory(application), and the currentHintCount observer stays as it is. The ad call becomes load(this, null). I could keep a local alias or typealias for the old names, but the other screens migrated directly, so doing the same here keeps the codebase consistent. HintViewModel and ApplicationViewModelFactory stay imported because they are still used. The HintCountViewModel import goes away.

Edge cases to check: ApplicationViewModel needs to expose currentHintCount as LiveData of the same type, so that ObserverDispatcher keeps working. DispatchRunnable9 needs to treat code 13 the same way the old runnable did. Whether load(this, null) does exactly what attach did, including the null argument, still needs a look in the ad space. Since ViewModelFactory now has to create ApplicationViewModel, that factory probably needs a look as well. A test should confirm that the activity starts, that the hint count shown updates when the view model changes, and that the reward ad space is loaded once on create.